In the map detail tab code, several parameters have names that say nothing or mislead. The pager state is called `index`, the page number is called `it`, and the flag that the real-name-auth callback sets is called `showTabJumpButton`. That last flag is actually the real-name verification dialog state, which the caller passes under yet another name. The names should say what each value is, so readers stop misreading the tab logic. Behaviour must not change.

Today `onTabClick` takes a `PagerState` named `index` and calls `index.animateScrollToPage(tarIndex)`. That reads as if an integer were scrolling itself. `tabContent` takes the page number as `it`, and its `when` switches on `list[it].value`. It also takes a `MutableState<Boolean>` named `showTabJumpButton`, which the GAME page's `onRealNameAuth` sets to true. The old comment above that line still talks about showing a bottom tab-jump entry. The caller in `MapDetailPageContent` passes a value it calls `showLiveApplyDialog`, and it also sets that value from its own `onRealNameAuth`. So one state carries two names, and neither matches what it does: trigger the name-verification dialog.

I am renaming to `pagerState`, `page` and `showNameVerifyDialog`, and using the same name in `MapDetailPageContent` and at its call site. I am only renaming, not restructuring, because the callers pass these by position, so the signatures and argument order stay the same. I will update the comment that mentions `list[it]` to say `page`. The stale Chinese comment probably needs a separate look. Other call sites of `tabContent` and `MapDetailPageContent`, if there are any, still need checking. A test only needs to pin down that the real-name-auth callback still sets the same dialog state and that tab clicks still scroll to `tarIndex`.